The home-screen order form tests do not check that the agreement dialog shows the form's own agreement. They only confirm the dialog opens and the box gets checked. The move-order test also takes for granted that the move tile is visible to the logged-in technician. Both should be pinned down so regressions in agreement text or tile visibility get caught.

Right now `agree()` in HomeJobsTest clicks `commom_agreement_tv`, waits for a dialog holding `agreement_dialog_agree_btn`, clicks agree and asserts the checkbox is checked. Nothing checks which agreement the dialog loaded. I'll read the name off the form's agreement label and strip the 《》 brackets, so 《租赁合同协议》 gives 租赁合同协议. Then I'll wait until `agreement_dialog_content_tv` contains that name, and pass the name as the assertion message. Reading it from the label, not hard-coding it per form, means one helper covers every form that calls `agree()`. The content probably arrives from the server after a delay, so the check uses `waitUntil`, not a single read.

The move-order test opens the form through `bjsh_tv`. That tile probably only appears for a user whose move_type says they also do moves. So before opening the form I'll set `move_type` to 120 on the stub server's user 1, and the test then sets up its own precondition. The server's agreement texts probably need to match these names, such as 搬送合同协议.